The score layout depends on bare numbers repeated across several classes. The measure width of 24 units, the 3-unit gap before the first note and the staff's top and bottom at 2 and 6 units are typed out again in each place that needs them. Changing any one of these means finding every copy, and a missed copy leaves measures, bar lines and staff lines out of line with each other. I want each of these layout dimensions defined once and shared by the measure and score drawing code. The rendered score must look exactly the same as it does now.

Right now ObjShousetu builds its layout from literals. The bar line sits at sx + 1.0F*unit + 24.0F*oto_scale*unit. Notes start 3.0F*unit to the right of sx. Each note or rest moves offset_x on by 24.0F*unit / type, so a dotted note takes the same space as an undotted one. The bar line, tate, and the kurosen line both run from 2.0F*unit to 6.0F*unit. ObjScore repeats the same values: it places each measure at original + i*unit*24f*ratio, and it draws the leftmost line and the staff lines from row 2. When the score code and the measure code each hold their own copy of 24, nothing keeps them in step.

Diss already provides unit() and gety(), so it is the obvious home for these shared dimensions. I'll give it named constants for the measure width, the margin before the first note, and the upper and lower staff lines, then use them in ObjShousetu and ObjScore. The same pass replaces other magic numbers elsewhere, such as font sizes, key-label positions, the black-key height factor and the accmode and keymode values in Pref. A per-class constant would not stop the score and measure code from drifting apart again.

Some literals stay because they mean something else. The 1.0F*unit lead in tateline_space is not the margin. The rest's y of 2.0F*unit is where a rest is placed; it only happens to equal the upper staff line. Tying it to that constant would move every rest if someone later changed the staff line. The 27f*unit used for the staff-line length in ObjScore does not match any of the new names, so it probably needs its own look later. The new constants must hold exactly 24, 3, 2 and 6, or the layout shifts.

A test should show that nothing moves. For a fixed unit and oto_scale, it should check the bar line's x and its y range, each note's and rest's x across a run of mixed types, and each measure's start in ObjScore. Every value should match what the literals give today.